In the Redeem activity, the field holding the user's auth token is named `token19`. The name carries a meaningless numeric suffix that says nothing about what the field holds and makes the code harder to read. It should read plainly as the token. Behaviour must stay exactly the same.

Redeem keeps the auth token in a field called `token19`. It is filled in the setup code from `Myfunctions.getSharedpreference(Redeem.this, "token", "")`, and `initAdapter` passes it as the first argument to `operator_rewardpoints`, followed by three empty strings. The suffix is unclear and implies there are other numbered tokens, which there are not. I rename the field to `token`, matching the shared-preference key it is read from.

This is a pure rename. It needs no accessor or comment to explain the old name. The field is package-private, so I should search the project for any other reference to `token19` before renaming, even though I expect none. The new name should not clash with a local or a parameter in this class. A quick check of the method bodies I don't touch helps here, because a local `token` could shadow the field silently. There is no behaviour to test beyond confirming that the rewards list still loads with the stored token, and that the code compiles.